The event-bus calls in this ad provider use short, opaque names. QRld.QJ() gets the bus, QJ and Qb register and unregister, and @nsMz marks subscriber methods. Nobody can tell what these lines do without tracing them. I want the bus and its operations to read as what they are, consistently across every class that uses them, with no change in behaviour.

Today AdProvider registers itself on the bus through QRld.QJ().QJ(this) in the constructor. It does this before registering with AdStrategyRegistry and before loadStrategy(), so a later StrategyLoadedEvent2 reaches it. release() undoes this through QRld.QJ().Qb(this). onStrategyLoaded carries @nsMz with ThreadMode.MAIN. Other classes use the same names, plus SF for posting and xf for the registration check. I map each one to a readable name: getDefault, register, unregister, post, isRegistered, and a Subscribe annotation. I keep the call order and the thread modes exactly as they are. I do this as a plain one-to-one rename rather than adding a wrapper helper, so every call site stays as easy to audit as it is now.

The class and the annotation change name, so every importer has to move in the same step or the build breaks. RedBagDialog, RedPackRainActivity, OtherDeviceLoginDialogFragment and MinePageFragment are among them, and there are probably more. One risk needs a look: the bus's subscriber lookup must recognise the renamed annotation. If it does not, register would find no handler methods. A test should pin that AdProvider receives StrategyLoadedEvent2 on the main thread after construction and none after release(), and that no references to the old names remain.